The tunnel tests only exercise upstream bindings, where a local application connects and the traffic goes out through the tunnel. Nothing checks the downstream direction, where the client binds to a server-side address and the server opens sockets on its behalf. The harness also has two weak spots: a read on the application socket can block forever, and the helper cannot send frames unless it also waits for answers. I want a test showing that a downstream binding reaches a real server-side socket, echoes bytes back, and closes connections the client never opened, with the suite unable to hang.

The `running(upstream, downstream)` helper builds a `TunnelWrap` and checks authentication twice: first with a wrong answer, expecting null, then with the right one. That works for the users the current tests create. A user allowed to tunnel upstream, though, is blocked after a wrong answer through the bean, so the right answer that follows would fail too. I will make the wrong-answer check run only when `upstream` is false. Both kinds of user still have to pass with the correct secret before `init()`.

The `exchange` helper has a gap. Its loop stops once `answers.size()` reaches `count`, and the outgoing frames go out only inside the loop. With a count of zero, or any count already met, the frames are never sent. I will make the first pass unconditional, so the condition becomes `i == 0 || i < 250 && answers.size() < count`. The `&&` binds tighter than the `||`, so after the first pass the old bound of 250 polls still applies. Every call now pushes its frames at least once.

In the existing upstream test, the final `in.read()` expects -1. If the tunnel never closed the socket, that read would block forever. I will set a 5000 ms read timeout on the application socket so a regression fails the test instead of stalling the build.

The new test starts a loopback `ServerSocket` on an ephemeral port, with one thread that accepts a single connection and copies its input straight back to its output. An `IOException` in that thread is swallowed, because a missing echo already makes the assertions fail. With `running(true, false)`, sending a `Bind` with the downstream flag and the echo's address as target should return `Bound(1, target)`. Next, a `Connect(7, 1)` followed by a `Payload(7, {1,2,3})` should bring back a payload with the same bytes. I compare those bytes with `assertArrayEquals` and not by frame equality, since equality on a frame holding an array probably does not compare contents. Last, a payload on connection 8, which the client never opened, should get `Close(8)` back at once. After `tw.close()` I join the echo thread with a 5000 ms bound, so a thread that never ends cannot hold the run.

A few points still need a look. `Protocol.Bound` and `Protocol.Close` must compare by value for the `assertEquals` calls to hold. The bind's listen address, "0.0.0.0:5000", is probably ignored for a downstream binding, but I should confirm that nothing actually listens on that port during the test. Together, the test pins down that a downstream bind reports back the target it was given, that traffic makes a full round trip to a real socket, and that unknown connection ids are refused with a close frame.